In MarketActivity, the branch that serializes a list to JSON before storing it names its writer stringWriter2. The numeric suffix suggests a second writer that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name without changing behavior.

In the else branch of MarketActivity, the code takes the list's runtime class and serializes the list with gson.toJson through a JsonWriter that wraps a StringWriter. Any IOException is rethrown as a JsonIOException. The resulting string is then stored with edit.putString. The local is called stringWriter2. From the lines I'm working with there is no sibling writer, so the suffix only adds noise. The same kind of cleanup is happening in MainActivity, where catch variables e2 and e3 become e.

I'll rename it to stringWriter at its declaration and at both uses. Before doing that, I should check that no other stringWriter is already in scope in that method, because a duplicate name would stop it compiling. Serialization, the exception wrapping and the commit stay exactly as they are. A test only needs to confirm that a stored list's JSON string is unchanged.